On the main screen, filtering a list and then swiping to another page should leave that earlier page showing its full list again, as it does when switching with the tabs. Today that does not reliably happen after a swipe. Separately, searching in the saved, topics and all lists changes what is shown from the background filtering step rather than on the UI thread, which risks the RecyclerView seeing its data change underneath it.

The existing test types "flow" into the topics search and checks that "Flowers" comes first. Restoring a page that the user leaves is probably hooked to the TabLayout selection callbacks. A swipe moves the ViewPager2 first and the tabs only follow, so by the time the tab callback runs the current page may already be the new one, and the wrong page, or none, gets reset. I want the reset driven from the pager's own page change, or at least keyed on the page actually being left, so tab taps and swipes behave the same. The test then calls setCurrentItem(2, false) after filtering and waits, through settled, until the topics adapter is back to 2 items.

For the filters, each list adapter's performFiltering probably assigns the filtered list to the adapter's backing data directly. That runs on a worker thread, so the RecyclerView can see its data change with no notify call. performFiltering should only compute and return FilterResults, and publishResults, which runs on the UI thread, should swap the list and notify. A test can call performFiltering by reflection with "rose" on the saved, topics and all adapters and assert that itemCount does not change.